The method that returns online contents items for a list of ids silently drops any id the in-memory registry doesn't hold yet, so callers get incomplete lists. It should return the items in the requested order, fetching unknown ones from the store. Only ids the store also lacks should be left out.

Today getOnlineContentsItems walks the ids and asks MGContentsManager.getOnlineContentsItem for each one. That is a pure registry lookup, so anything not yet loaded into the registry comes back null and is skipped. A caller asking for content it knows exists, for example after a purchase or a restore, can end up with a shorter list than it expects. I mean to route each lookup through findContentsItem, which I expect checks the registry first and otherwise fetches from the store. I'll update the doc comment to say so.

The fetch happens on the calling thread, so this method may now block on the network. The comment has to warn about that, and I still need to look at the existing callers to make sure none run it on the UI thread. Order is preserved, and only ids the store lacks are dropped. A test should cover a mix of registry hits, store-fetched items and missing ids, and check the order of the result.